When the Robolectric Start test runs without a -Dlink property, it still hands the launched game a new VIEW intent, just one with no data. A plain launch with no link should only start the game and deliver nothing more, so that the test works as a simple launcher.

At the moment start() launches the game through IxlanexTest.launch(null) and, in the same expression, calls newIntent with an ACTION_VIEW Intent. The Uri is Uri.parse(link) when the link property is set and null when it is not. Without a link, the game still receives a second intent, a VIEW action carrying a null data Uri. Whatever handles new intents then has to cope with an empty link, and a bare launch is not really a bare launch.

I want newIntent to be called only when a link is present. To do that I keep the launched instance in a local, read the property, and guard the newIntent call. I am not going to make the handling code tolerate a null Uri, because the cleanest behaviour is to send no intent at all. I also update the class comment to say "if any". A test of this should check both cases: with -Dlink the link is delivered, and without it the game starts and receives no follow-up intent.